The pause ("operativo") flow is tested against fixture data that does not look like what the server really sends. Its two activities and its control point use small placeholder ids (1901, 1902, 9001) instead of the real ones (activities 3135 and 3136, point 9168179). The tests should exercise the pause with those real ids. They should also confirm that starting and ending a pause is not counted as work: the dashboard's Predios and Actividades figures must stay the same after a pause. Otherwise field readers see inflated counts.

Today the sync dialog test checks the ids that land in the local tables after a sync against a fixture where the pause activities are 1901 and 1902 and the control point is 9001. Those show up in Actividad, Punto, BloqueActividad (9001901, 9001902) and BloqueActividadPunto (90009001). The backend fixture is moving to the real ids, so every expectation built on them has to follow. Actividad now holds 3135 and 3136 and Punto holds 9168179. The composite rows become 9003135, 9003136 and 99168179. The lists are compared in ascending order, so the control point no longer comes first in Punto. It sorts after 12505, in both the first sync and the re-sync after company 125 deletes point 12504. The rest of these assertions stay as they are: blocks 601, 602 and 900, the 125 points, Cuenta, the Accion description and the Opciones count.

I am only updating expectations rather than making the test tolerant of any id. A sync test that pins exact ids catches a wrong composite key or a dropped row, and that is its value. The pause test needs matching edits: tickets are looked up by 3135 and 3136, and the "missing control point" case deletes 9168179. The Rutas → Filtros → Lecturas navigation and the meter-row lookup currently live inside the Aguascalientes reading test. They probably belong in the shared base test class so other tests can open company 125's route the same way. I also want a helper there for picking an item from the latest list dialog.

What a test should pin down is the counting rule. I read Predios and Actividades after pressing Actualizar on the dashboard before a pause. I read them again after the pause service is destroyed and the continuation ticket exists. The two readings must be equal. Whether the counting code already excludes these activities still needs a look.